The track recording service shows its recording-state updates as toasts through a separate single-purpose class. The general CoroutineTask already covers this job, so the extra type is duplicated code. The service should start the toast task through CoroutineTask instead, and toasts should behave exactly as they do now.

Right now RecordingStateToasts is a suspend (CoroutineScope) -> Unit. It reads the updates flow of the RecordingState held in the service's stateHolder, then runs collectLatest with a ShowToastCoroutine of kind 3. Its own doc comment calls it CoroutineTask variant 10. TrackRecordingService.onCreate casts it to Function2 and hands it to CoroutineBuilders.launch on the container's ioScope with Dispatchers.getMain(). The class only repeats a case that CoroutineTask already has, so I delete it here. I also drop the CoroutineScope and collectLatest imports that nothing else in this file needs. RecordingStateHolder and RecordingState stay as they are.

In onCreate I launch new CoroutineTask(null, this, null, 10) directly, with no Function2 cast. I also update the service's import and its class doc. In another file, an alias imports RaceListFetch under the name CoroutineTask. That alias would be confusing next to the real class, so it probably has to go, and its uses need a look. A test should check that starting the service still shows a toast for each state update, with the latest update winning as it does now.